The web page activity depends on two small helper classes from other packages: a cache helper used to remember parsed Uris, and a layout-listener helper used to detach the global layout callback. It also keeps a certificate error branch around obtaining the request factory, which looks like it can no longer be hit. These dependencies make the activity harder to move and maintain. The activity should rely only on the platform and the standard library for these jobs. Page loading, the fallback when a response has no body, and viewport setup should all behave as they do now.

Today `uriCache` is a `ConnectionHelper` that maps URL strings to parsed `Uri` objects so repeated lookups skip `Uri.parse`. When the web view holder first gets a non-zero width, the global layout listener detaches itself through `LayoutListeners.removeGlobalLayoutListener`. It then sets `viewportReady`, and sets `wideViewportForLargeScreen` when the width is at least 360. In `execute`, obtaining the long request factory from `HttpRequestFactories` sits in a try that catches `CertificateException`, logs a warning and returns null.

None of these needs an outside helper. A plain `ConcurrentHashMap<String, Uri>` does the caching job and is safe for the request threads that probably read it. The layout helper probably only wrapped the pre-API-16 removal method, so I can call `getViewTreeObserver().removeOnGlobalLayoutListener(this)` directly, assuming the project's minimum SDK is 16 or higher. That still needs checking. Since no other file changes, `getLongFactory()` probably no longer declares `CertificateException`. If so, the catch is dead code and would not compile. I will drop it and shorten the javadoc, so null now means only that the response has no body. Dropping the catch also lets me remove the `CertificateException` import, along with the `ConnectionHelper` and `LayoutListeners` imports.

The call sites of `uriCache` still need a look to confirm they use methods that `ConcurrentHashMap` also has. `ConcurrentHashMap` rejects null keys and values, so I need to be sure no null URL string reaches the cache. Whether the old helper accepted nulls is worth checking. The old helper may also have bounded or evicted its entries. A plain map grows for the life of the activity, which is probably fine at this scope but is a visible difference.

Tests should cover three things. First, an `IOException` during the fetch still yields an empty response rather than null. Second, a response with no body still yields null. Third, the layout listener runs its setup once, only after a non-zero width, and sets the wide-viewport flag for a width of exactly 360. Repeated lookups of the same URL string should return the same cached `Uri`.